The GraphQL response adapters in this package, including the menu item adapter, are written against a local set of serialization types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter, lowercase adapter singletons such as Adapters.stringAdapter, and a missing-field helper on ImageUtils. These should move onto the Apollo Kotlin runtime API, so they plug into the generated operations and the normal client without private shims. The wire behaviour has to stay exactly the same: same field names, same required and nullable rules, same handling of a null action, and same output order.

Right now MenuItemAdapter2 implements JsonAdapter2. Its static readMenuItem takes a JsonReader2 and an AdapterContext. It loops on field indices into FIELD_NAMES. Index 2 reads isDisabled through Adapters.booleanAdapter, index 3 reads isSelected, index 4 reads label through Adapters.stringAdapter, and index 1 reads caption through the nullable string adapter. Index 0 handles action: it wraps OptimisticHintAdapter.INSTANCE in a LenientAdapter and first checks peek() against JsonToken.NULL, skipping the value when it is null. Any other index ends the loop. Then it checks isDisabled, isSelected and label, calling ImageUtils.throwMissingField for the first one that is absent, and builds a BookingFlowActionChoiceCardFragment. writeMenuItem writes action, caption, isDisabled, isSelected and label in that order. The two flags go out as raw booleans.

What I need is to retarget all of this to com.apollographql.apollo.api. The class implements Adapter. Reader and writer become json.JsonReader and json.JsonWriter, and the context becomes CustomScalarAdapters. The singletons get Apollo's capitalised names: BooleanAdapter, StringAdapter and NullableStringAdapter. LenientAdapter becomes ObjectAdapter, with the same (adapter, false) arguments. The token check becomes JsonReader.Token.NULL, and the missing-field calls become Assertions.missingField. Apollo's reader and writer declare IOException, so both static methods need throws java.io.IOException. Otherwise the signatures won't compile when they call fromJson and toJson.

I am doing this as a mechanical type and name swap rather than rewriting the class, for example as a generated-style object with an INSTANCE and override methods. The control flow, the throw null after each missing-field call, and the getClass null checks all stay as they are. That keeps the review to "same logic, new types" and matches what I am doing in the sibling adapters: ProductPriceAdapter, CalendarEventAdapter and ListItemJsonAdapter, which used .read on STRING-style names and now uses fromJson. The stringAdapter and stringAdapter2 locals are never used. I only retype them to Adapter and don't remove them, so the change stays narrow.

There are edge cases to watch. The null-action guard matters because the comment says the wrapped adapter is not null-aware. I keep the explicit peek and skipValue rather than wrapping the adapter in a nullable one, so a JSON null still yields a null action. I also need to confirm that Assertions.missingField always throws, the way the old helper did, so that throw null stays unreachable. The order of the required checks decides which field is named in the error, and that order does not change.

Beyond this class, every other adapter in the package has to move in the same step, or the package won't compile with mixed interfaces. The call sites that pass contexts in also need a look, because they must now supply CustomScalarAdapters. Any remaining uses of JsonAdapter2, AdapterContext or LenientAdapter should probably go once nothing refers to them.

A test should round-trip a menu item through writeMenuItem and readMenuItem using Apollo's map or buffered reader and writer. It should cover action and caption both present and both null, and check that the five fields come out in order. It should also pin down that a missing isDisabled, isSelected or label raises a missing-field error naming that key. Another case should show that an unknown key ends the read with the fields gathered so far. A further case should have a JSON null for action followed by later fields, to show that the skip leaves the reader positioned correctly.